The event detail screen starts the editor for each field (title, time, repeat, location, type, category, description) with bare request codes 1001 to 1007. The result handler lists the same numbers again, and only a comment ties them together. Nothing in the code says which number belongs to which field, and a wrong digit on either side would go unnoticed. I want each request code to be tied by name to the field it edits, on both the launching side and the result side. The reload-after-edit behaviour must stay the same for every field.

Today the click handler in ViewEventActivity switches on TEXT_CLICK_INDEX_* values to decide which field was tapped. Each branch builds an Intent with the field name, the is_google_event flag and the event bundle, then calls startActivityForResult with a hard-coded number: 1001 for title, 1002 time, 1003 repeat, 1004 location, 1005 type, 1006 category, 1007 description. In onActivityResult those seven numbers fall through into one block that reads data.getExtras() and reloads the returned event. A comment above the title launch is the only thing linking the two sides.

That is the weak point. The pairing is implicit. Someone adding a field, or renumbering one, has to edit two distant places and keep the numbers in step by hand. A typo such as launching location with 1005 would still land in the shared block, so it would not even fail visibly, but a number outside 1001 to 1007 would silently skip the reload. The switch itself already names each field through the TEXT_CLICK_INDEX_* constants, so the knowledge exists in the class. It just isn't used for the request codes.

I will reuse those existing constants as the request codes rather than introduce a parallel set of REQUEST_CODE_* names. Each branch already sits under the matching constant, so the request code becomes the same value as the case label it lives in. The result switch then lists the same seven names. This keeps one source of truth per field and adds nothing new to maintain. The codebase is also moving this way elsewhere: label type 32 is becoming Constant.SETTING_LABEL_CALENDAR, and the first colour index is becoming LabelColor.kLabelFirstIndex. A separate set of constants would be more explicit about purpose, but it would bring back the two-list problem I am trying to remove.

There are edge cases to check before relying on this. I do not know that the TEXT_CLICK_INDEX_* values equal 1001 to 1007, and they probably don't need to. Since both sides now use the same names, any values work as long as they are distinct. Whatever else onActivityResult handles, such as photo or other requests earlier in that switch, must not share a value with any of the seven, or a case label would collide at compile time or a result would be misrouted. Depending on which Activity base class is in play, request codes may also need to fit in the lower 16 bits. I still need to look at the declarations and confirm the values are small non-negative integers. The location branch only launches the editor for the owner. The non-owner path does something else, and I am leaving that untouched.

I will update the comment above the title launch to refer to the TEXT_CLICK_INDEX_* request codes instead of the literal range, so it stays true. No other file needs to follow this one. The related changes in the label screens and adapters are the same kind of cleanup, but they are independent of it.

A test should pin down the routing. For each of the seven fields, tapping it should launch the editor with a request code that onActivityResult accepts. Returning RESULT_OK with an event bundle should then trigger the reload. A compile-level check that the seven case labels are distinct from every other request code in the result switch would catch a future collision.